The address-book delete flow still uses the old tracking API when it logs the "AddressBookCreateSession" event before deleting an address. It builds the event from the old TrackingEvent builder and sends it through the old Jumbo entry point. The tracking library now offers a replacement API, and the edit-address menu flow is moving to it at the same time. Delete should move too, so both address-book flows report this event in the same way.

When the user confirms a delete, the listener starts a new location session by assigning a fresh random UUID to LocationSessionHandler.sessionId. It then gets a builder from ZConsumerTracker.createEventBuilder(), typed as TrackingEvent.TrackingEventBuilder, and fills in three things: the event name "AddressBookCreateSession", the session id, and field 13 set to the ADDRESS_BOOK source. It sends the event with Jumbo.sendEvent. After that it calls trackDeleteAddress with the same session id and source.

I'll switch to ZConsumerTracker.newEventBuilder(), which returns CustomEventData.TrackingEventBuilder, and send the built event with Jumbo.trackEvent. I'm not touching how the fields are filled, and I'm leaving the trackDeleteAddress call and the progress overlay as they are. Writing a shared helper for the two address-book listeners is tempting, since they contain the same block. I'd rather keep this a plain API swap and mirror the same edit in UserAddressMenuListener.

I still need to confirm that the new builder exposes eventName, sessionId and setValue(int, String) with the same meaning. I also need to check that slot 13 still carries the source. If it doesn't, the event would still go out but with the source in the wrong field. Once both listeners are moved, I should search for any other callers of createEventBuilder or sendEvent. A test should check that confirming a delete emits exactly one "AddressBookCreateSession" event through trackEvent. The event's session id should match the one passed to trackDeleteAddress, and field 13 should hold the ADDRESS_BOOK source.